When the company ranking fragment's view is recreated, for example after being swiped away and back in a pager, the ranking stays empty or is fetched again. It should show the ranking that was already loaded for this fragment instance. It should only go back to the network when no successful load has happened yet.

Right now onActivityCreated schedules the delayed load (a postDelayed of 200L on rootLayout) only while firstLoadPending is true. It then clears that flag at once, before the load has run. Two things follow. If the view is torn down before the request finishes, or the request fails, firstLoadPending is already false, so the next onActivityCreated never loads again. If the load did succeed, the new binding never receives the cached rankResult, so the recreated view is blank. The comment describes the guard as tied to activity recreation, but what matters is whether the data has actually arrived.

I'll track success separately: set dataLoaded in the success callback, right after setRank with the local user name filled in. The guard then loads when firstLoadPending is true or dataLoaded is false. Otherwise it rebinds rankResult to the fresh binding and calls showContent. I'm keeping firstLoadPending rather than replacing it, so the first-load behaviour stays the same. A test should recreate the view after a successful load and expect no new request, with the cached rank shown. It should also check that a failed or interrupted load triggers a retry on the next creation.